The profile picture upload in the image-pick callback always goes to a fixed, hard-coded API base URL. We need to be able to point it at a different backend, such as staging or a local server, without editing code, while keeping today's address as the default.

Right now, once the cropped image is back, the callback dims profileImageView and passes createImageUri, the context, a fixed base URL string, a ProfileImageUploadListener and the image view to ProfileImageUploader.uploadProfilePicture. Because the URL is a literal, every build uploads to the same host. The auth-side classes are being moved to read a "boitoi.auth.url" system property with their old literal as fallback, and LoginStartRunnable reads "boitoi.api.url" for the main API. So this call should use the same "boitoi.api.url" key and keep the current literal as the default. I am not adding a new config class or a build-time constant, because System.getProperty with a default is the pattern everywhere else.

One caveat is that the property is read at call time, so a value set mid-session takes effect on the next upload. Also, this default includes a trailing slash, but the login code appends paths directly to the same property. So a configured value needs a trailing slash, and I should probably document that. A test should check that the uploader gets the default URL when the property is unset, and the overridden value when it is set.